Connecting again while already connected (File > Connect, or a login change in the standalone console) leaves the navigator folders, their object lists and Enable Roles still tied to the old session. They should all switch to the new connection, so the tool never quietly keeps working against a session the user replaced.

The EM jobs test connects, selects the database, and runs Enable Roles until the tree root has one item. Nothing checks what happens on a second connect while the first session is still live. The folders and Enable Roles probably keep a reference to the connection they got first, so a reconnect only changes part of the state. The work is to make the connect path replace the session everywhere it is held rather than patch one widget. Exactly which holders need updating still needs a look in the other files.

The test should open a folder ("Indexes") under the old session, connect again as CTXSYS, then open "Preferences". It should wait for the multi-column widget to list DEFAULT_LEXER, and check that Enable Roles then shows a "Thesauri" entry under the root. The standalone login test covers the failed-password path: after a wrong password, with a folder already open, the session stays usable and Preferences still loads.